A legacy resolve response should carry the blueprint XML it was built from. Today every instance shares one stored element, so parsing a second response silently changes the XML reported by the first. The required-pulse-version calculation also fails when a requirement declares a pulse range that fully encloses the top-level range. In that case it finds no overlap, although the top-level range is the obvious answer. Both problems give wrong results when several cached or server-provided blueprints are handled in one session. Each response should keep its own XML, and an enclosing requirement range should leave the top-level range in place.

Right now LegacyResolveResponse keeps resolveResponseXML as a static field. fromLoginActionResponse and fromCachedXML both assign it before calling fromXML. Any LegacyResolveResponse therefore answers getResolveResponseXML with whatever element was parsed last, not its own. The fix is to make the field an instance field. Both factory methods already funnel through fromXML, so I'll set the field there on the freshly built object rather than in each caller. That covers the login path and the cached path in one place. I could instead add a constructor parameter, but the public constructor already takes a long argument list and may have other callers, so setting it inside fromXML touches less. The two factories then stop writing to the field, and fromCachedXML logs the element it was handed directly.

The second problem is in the helper that intersects two version ranges, which calculateRequiredPulseVersion probably relies on. After handling the other overlap shapes, it checks whether range2 starts below range1 and ends inside it. If not, it returns null. That misses the case where range2 starts at or below range1's minimum and ends at or above its maximum, meaning range2 encloses range1. The true intersection there is range1 itself. I'll add that branch before the null fallback, comparing minimum and maximum with compareTo and returning range1 unchanged. I'll also extend the comment to describe it.

One edge is a requirement range whose maximum equals range1's maximum while range1's maximum is exclusive, so that isIncluded fails. That case now reaches the enclosure branch instead of null. I need to check how the inclusivity flags interact there.

For the test, I'll parse the existing RESOLVE fixture with an added requiredpulseversion of [1.0.0,4.0.0) on the requirement. The top-level range is probably [2.0.0,3.0.0), and I'll assert that calculateRequiredPulseVersion returns it. Then I'll parse the plain fixture a second time and assertSame that the first response still returns its own element. That pins down the per-instance storage. The test parses XML with DocumentBuilderFactory, so it needs a small helper for that.